In `ChatRepository`, `sendMsg` and `getOnlineUsers` each build their Observable chain, store it in a local variable used only once, and then return that variable. This adds noise and triggers the "local variable is redundant" inspection. The same pattern appears in other repositories. The methods should return the chain directly, with behaviour exactly as before.

Both methods call `serviceFactory.createService(RoomApi.class)`. `sendMsg` calls `sendMessage` with the room id, the content and the sport-room flag ("1" or null) and maps the result through `entityMapper.convertSendMsg`. `getOnlineUsers` calls `getOnlineList` and maps each `BaseBean` to `data.getData()`. Each method assigns the whole chain to a local `observable` and returns it on the next line. The variable has no name worth keeping, is never reused and is not needed for a cast or for debugging. Returning the expression directly removes the warning and makes each method one statement.

I could instead switch the anonymous `Func1` classes to lambdas, but that depends on the project's Java level and is a separate change. I am keeping this to the inlining. Nothing is subscribed or evaluated any earlier, because Observables stay lazy either way. I am applying the same cleanup in `BlockUserRepository`, `RoomInfoRepository` and `FeedRepository`. No new test is needed: the existing repository tests, if there are any, should still pass unchanged. That shows the refactor does not change behaviour.